Players who are already online when the plugin is enabled have no kills, deaths or coins stored yet. For them the scoreboard update fails and /coins show prints "null" instead of a number. Missing values should show as 0 so these players get a working scoreboard and a correct coin count.

Today SC builds each scoreboard line by calling String.replace with getString on the data file for kills, tode and coins. The existing comment notes that this throws a NullPointerException when a value is missing, even if no line uses the placeholder. Entries are probably written only when a player joins. Someone who was online before the plugin was enabled therefore has no entry, and the whole scoreboard update fails for them. The /coins show path has the same problem: getString returns null for a missing entry and the message then shows "null". I will switch these reads to getInt wrapped in String.valueOf, which returns 0 for a missing key. I prefer this to writing default entries, because the fix then covers every reader without having to decide when to create those entries.

While I am in the command executors, I will make Build, setup, granykill and coins return true. They handle their own usage and error messages, and returning false probably makes the server add its own usage line. The tests should start the server with Kim already joined, and the coins test should then re-join Alex. They should check that the scoreboard shows Kim's 0 line and that "/coins show Kim" reports 0 coins. Both test methods need throws Exception.